When the home page is configured with several embedded functions and one of them has an unknown function id, that entry's options seem to leak into the entry that follows. Then a valid embedded function such as the item list shows the wrong title. Each embedded entry should keep its own settings, so a bad entry cannot spoil the others.

The only change is a new test in HomeTest. The fix itself is probably in whatever code reads `embeddedFuns` from `workbenchOptions.mainPageOption` and builds the embedded views. My guess is that an options holder is reused across the loop, or is filled in before the function lookup fails and never reset. That would carry state from a failed entry into the next one. That code still needs a look to confirm. The test pins down the observable outcome rather than that internal detail.

To set up the case, I rewrite SETTING_JSON in SYS_APP_SETTING so `embeddedFuns` holds `F_NONE` followed by `F_ITEM` with `showTitle` true. I also reset `Environment.applicationOptions` so the cached options get reloaded. Then I run `mainScreen`, restart into MobileMainActivity, and idle for 1500 ms. The test asserts that the `embedded_id` TextView in the home fragment reads "物料", the F_ITEM title. Putting the unknown entry first and the valid one second is the ordering that exposes the leak.